When a merchant's TSYS name contains an ampersand, for example "Joe & Sons", card sales through the terminal do not go through. The merchant name, site ID and key should reach the terminal intact, whatever characters they hold, so that such merchants can still take cards.

Today TSYS builds its SOAP requests by string concatenation. In CreateTransaction, DetailsByTransportKey and Refund, platformObject.getString("name"), "siteid" and "key" go straight between the element tags. A raw "&" in the name makes the envelope malformed XML, so the terminal probably rejects the request and the sale fails. The fix is to escape each credential value with TextUtils.htmlEncode at every place it is inserted. Its output should be valid in XML text content too. I am not switching the whole builder to a DOM serializer, because the templates are plain strings throughout and escaping at the point of insertion is a smaller change. Besides "&", it escapes "<", ">" and quotes as well. I should still check the refund credentials and any other request built from these fields, and any other values concatenated into these requests.

The test should pin down behaviour end to end. It starts the fake terminal, saves its IP, sets TSYS credentials with "Joe & Sons" as the name, and points royalpos.tsys_url at the terminal. It then runs TransactionActivity with a sale of 5.00 and asserts that the activity finishes with RESULT_OK.